In Projectile, the field named `facing` does not hold a direction. It is a 1/0 flag that records whether the projectile has a target, and that flag decides which byte pair goes to placeProjectile. The misleading name invites bugs, so the field should be named for what it holds.

Right now the projectile sets `facing` to 1 when `target >= 0` and to 0 otherwise. It then branches on `facing == 1` to call `owner.placeProjectile` with `{0, 0}`, or takes the else path. Elsewhere, for example in Player and on bullets in BattleScreen, `facing` means a left/right direction. Anyone reading the projectile's `facing` will likely assume the same meaning and could flip or multiply it as a direction. I am renaming it to `targeted` so the name states what the flag records. I am keeping it an int 1/0 instead of turning it into a boolean, because the field is package-visible and other code may still read it as an int.

The rename has to cover the assignment and the comparison in this method. Any package-level readers of `Projectile.facing` also need checking and updating, or the build will fail. Behaviour should stay identical. A test should confirm that a projectile with target -1 takes the else path and one with target 0 or more calls placeProjectile with `{0, 0}`.